The lenient TLS socket factory no longer fits the HTTP client library the app now builds against. It extends a superclass with an unclear single-letter name, overrides methods named `a` and `c`, and falls back to a static `d()`. None of these line up with the `cz.msebera.android.httpclient` `SSLSocketFactory` the networking code uses, so this class does not compile there. It should subclass that library's `SSLSocketFactory` directly and override its real socket-creation methods. Its runtime behaviour should stay the same, so HTTPS requests keep working once the project builds again.

Today the factory extends `b.a.a.a.e.d.g`, a name whose meaning is unclear. In its constructor it passes the truststore to `super` and initialises its own `SSLContext` with nulls, so certificate chains go through the platform's default trust managers. It overrides `a(Socket, String, int, boolean)` and `c()` to build sockets from that context. `createTrustAllFactory` catches any `Throwable` and returns `b.a.a.a.e.d.g.d()`. The behaviour is what I want to keep. The problem is only that the type and method names don't exist in the httpclient library the rest of the project is moving to.

I'm mapping each unclear name onto the library's named API instead of wrapping it. Callers receive the result typed as the superclass, so the class has to be a real `cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory`. That rules out delegating to one. The layered-socket override becomes `createSocket(Socket, String, int, boolean)`, the no-argument one becomes `createSocket()`, and the fallback becomes the static `getSocketFactory()`. The return type of `createTrustAllFactory` and the local in it change to the same class. I'm keeping `@Override` on both methods, because it turns any signature mismatch with the new superclass into a compile error rather than a method that is silently never called.

The library's `SSLSocketFactory(KeyStore)` constructor declares `UnrecoverableKeyException`. Our constructor therefore has to declare it as well, alongside the existing three, and it needs the import. `createTrustAllFactory` already catches `Throwable`, so that new checked exception needs no handling there. A failed construction still prints the stack trace and returns the library's default factory. Code that registers this factory in a scheme registry, or otherwise refers to the old superclass, probably needs its imports moved to the same package too, and that still needs a look.

A test should check that `createTrustAllFactory` returns an instance of `LenientSslSocketFactory`. It should also check that both `createSocket` overrides actually run when the library's connection code asks for a socket, and that they hand back sockets from our own `SSLContext`. Finally, forcing construction to fail should yield the result of `getSocketFactory()` rather than null.